In the app-update path of SplashScreenActivity, the timing around the old-bookmark sync holds its start time in a boxed Long and unboxes it again to compute the elapsed seconds. This is needless and noisy. The timing should use a plain primitive value while logging exactly the same thing.

When the application is detected as updated, the code records System.currentTimeMillis() into a Long created with Long.valueOf. It then runs OldBookmarkHelper().handleOldBookmarkSync against the BookmarkManager instance. Afterwards it logs the elapsed seconds under the "BookmarkTime" tag by calling startTime.longValue(). Boxing a value that is only used in arithmetic adds an allocation and an extra call, and it reads oddly. Nothing in this block ever needs startTime to be an object or to be null.

I'll declare startTime as a primitive long and subtract it directly. The surrounding steps stay in the same order: the preference write, migratePreviousUser, the cache clearing and TOIAppUpdateHandler.onUpgrade. The logged value is still whole seconds from integer division by 1000. There is no behavioural change to test. At most, a check could confirm the log line still appears after the bookmark sync on an upgrade.